When a product line has only a first attribute and no second attribute, packing date or expiry date, loading it should leave those fields empty on the server. No test covers this today, so a load that writes stray values into them could go unnoticed.

The load screen checks the entered fields against the release lines. The second and third attribute checks call `equals("NON")` on `attributeType2` and `attributeType3`, so a product without those attribute types can probably throw there. The product-and-dates match branch also does not look at UDF1. I am making those comparisons null-tolerant, making that branch apply only when UDF1 is empty, and having the completion count wait until the refreshed line list arrives. I still need to confirm how the update payload is built from `outwardPojo` for fields the user never filled in.

The test should follow a user's steps. It signs in, starts a load and picks ACME-RICE-5KG. It fills only `unload_attr1` with RB-2405 and `new_packs` with 3, submits with `newPack_updateData`, and waits for the "Loaded Time is Updated" toast. Then it reads the PickReleaseLine from the fake server store and asserts that `PartAttrib2` and `ExpiryDate` are JSON null, not empty strings or default dates.